The settings/profile screen has no way to reach the credit requests section, so a signed-in user cannot open their credit requests from the profile. Add a profile entry that opens that section, so users can review their credit requests alongside the other settings.

SettingsSectionClick maps an integer kind to a SettingsSection. Kinds 0 to 6 go to RECENT, NOTIFICATIONS, STORE, PRIVACY, APPEARANCE, HELP and ABOUT. Every other value, negatives included, falls to ACCOUNT. The section list builds one click object per row with a fixed kind. A new credit-requests row therefore needs its own kind, or it would land on ACCOUNT. Kind 7 is probably already used to reach ACCOUNT through the default, so I give CREDIT_REQUESTS kind 8. That keeps the existing mapping and the fallback unchanged, and I add the case before default. I also update the comment, since it lists the mapping.

The sections content needs a new row after the store item. It gets a divider, a remembered SettingsSectionClick with kind 8, and the label "درخواست‌های اعتبار". SettingsSection must have a CREDIT_REQUESTS value, and navigation must render it. A test should sign in, tap that label, and expect the credit requests screen's text.